In two reset paths of GameScene, the local array that becomes the page's horizontal tween is called `tween`, while its vertical twin right after it is called `pageTweenY`. Rename the local to match the field it fills, so both read alike and the intent is clear, with no change in behaviour.

Both reset blocks build a fresh two-element Object array, pass it to Sprite.initTween, and store it in this.pageTweenX. Right after that, they do the same for pageTweenY. The vertical local already carries the field's name. The horizontal one is just `tween`, which reads like a generic scratch variable and hides which field it is meant for. I rename it to pageTweenX in both places so the paired X/Y setup is symmetric and easy to scan.

The local is declared and used only in those three consecutive statements, so renaming it cannot affect any other use. Shadowing the field is harmless because the assignment writes explicitly to this.pageTweenX. I don't merge the two blocks into a helper, since the aim is only naming consistency. Behaviour stays the same, so no new test is needed. A compile plus the existing scene tests should be enough.